The dispatcher class in the extractor package depends on several oddly named members of the media3 and RecyclerView libraries: `Id3Decoder.a`, `Mp3Extractor.b`, `Mp4Extractor.a`, `CuesWithTimingSubtitle.a` and `RecyclerView.A()`. None of them are part of the public API we build against, so the class is fragile and probably will not compile.

Each dispatch branch should keep its intended behaviour but rely only on public library API. The affected branches are:
- the ID3 frame predicate
- the Track and CuesWithTiming mappings
- the RecyclerView debug text

This matters because the surrounding code is being cleaned up to build without hidden library members.

`ExtractorDispatcher` has two paths that pick a behaviour by `variant`. In `evaluate`, variant 1 forwards to `Id3Decoder.a` and every other variant forwards to `Mp3Extractor.b`. In `apply`, variant 4 serializes a `Cue`, variant 3 calls `Mp4Extractor.a` on a `Track`, and anything else calls `CuesWithTimingSubtitle.a` on a `CuesWithTiming`. `appendViewText` appends `view.A()`. None of these short names are usable public members, so the fix is to say what each one does through public API or in plain code.

For the ID3 predicate, `Id3Decoder` publicly exposes `NO_FRAMES_PREDICATE`, so variant 1 can call its `evaluate` directly. Mp3Extractor's required-frame test has no public handle, so I write it inline. It accepts COMM and MLLT frames. For version 2 tags, matching only the first three letters is enough, because those tags use three-character frame ids. I have to be careful with the grouping: the version-2 shortcut applies only to the fourth character, and each frame is a separate group joined by OR.

For `apply`, the `Track` mapping appears to be an identity function, so variant 3 just returns the cast value. The `CuesWithTiming` mapping yields the start time, and `C.TIME_UNSET` becomes 0. That substitution needs the `C` import. The Mp3, Mp4 and `CuesWithTimingSubtitle` imports then become unused and should go.

For `appendViewText`, I rebuild the debug suffix from public getters: the view itself, its adapter, its layout manager and its context. The exact text probably differs from whatever the hidden method produced. That is acceptable for a debug string, but any caller that parses it still needs a look.

Tests should cover these cases:
- For variant 1, `evaluate` always returns false.
- For other variants, COMM and MLLT are accepted at version 3 or 4.
- The three-letter COM and MLL ids are accepted only at version 2.
- Unrelated ids are rejected.
- A `CuesWithTiming` whose start is `TIME_UNSET` maps to 0, and a real start time passes through unchanged.
- A `Track` is returned as the same instance.